The method that builds the Timescale hypercore sparse-index DDL assigns each switch branch to a throwaway local named `s`. It then copies that local into a second final variable, `spec`, just before building the ALTER TABLE string. The extra alias is noise that makes the method harder to read. It is also the kind of leftover a linter or IDE flags, and this cleanup pass is removing those leftovers across the codebase. The generated SQL for every table and for both composite-bloom settings must stay exactly the same.

Right now `buildHypercoreSparseIndexDdl` declares `final String s`, and every arm of the switch on `table` assigns it. That covers "block"/"container"/"item", "entity_container", "entity_interaction", "sign"/"session", and the default arm used by chat and command. After the switch it declares `final String spec = s;` and concatenates `spec` into the ALTER TABLE ... SET (timescaledb.sparse_index = '...') statement. The second variable adds nothing. `s` is already final and definitely assigned on every path, because the default arm covers whatever the named cases miss.

The simplest fix is to declare `final String spec` up front, assign it in each arm, and drop the alias line. I could instead turn the switch into a switch expression, `final String spec = switch (table) { ... };`, which reads even more directly. But that is a larger reshaping with the comments sitting between arms, and the goal here is only to remove a redundant local. Renaming keeps the structure and the comments intact. The definite-assignment rules still hold because every arm assigns `spec` exactly once. The spec string literals, including the quoted "user" identifier and the compositeBloom branches, stay character-for-character the same.

Nothing else in this method needs to change. The same cleanup probably applies to similar redundant casts and locals elsewhere in the codebase, but that is separate from this method. A test should confirm that the returned DDL for each table name, with compositeBloom true and false, matches the previous output exactly. An unknown table name should still get the default bloom("user") plus minmax spec.